Several shared fields carry names that do not match what they hold. GameActivity.adsEnabled is really the texture-smoothing flag, and pendingScene is really the last-bound texture. The renderer fields are misnamed the same way. Rename them to match their real roles, with no change in behaviour, so rendering code can be read without inline decoder comments.

In GameActivity, adsEnabled is a static boolean that SpriteObject.draw writes from each sprite's visible flag. The renderers' bindTexture then passes it to tex.setSmoothing, so it controls filtering and has nothing to do with ads. pendingScene holds the Texture most recently bound, so bindTexture can skip a redundant glBindTexture. The pause path in GameActivity clears it, and so do resetState and SpritePool. The misleading names have forced comments that explain them away. So I rename them textureSmoothing and boundTexture rather than adding more comments. A pure rename keeps the same types, visibility and static-ness, so behaviour cannot move.

Every reader and writer has to change together. That means both renderers' bindTexture, GameRenderer.resetState, SpritePool and SpriteObject.draw. The renderer fields drawMode, textureCount and vertexCount hold the NEAREST, LINEAR and CLAMP_TO_EDGE values, so they become nearestFilter, linearFilter and clampWrap. Texture.load, which passes them to setFilter and setWrap, probably needs updating too. I also swap the raw GL literals for named constants. A test should confirm that a repeated bind of the same texture issues no second bind call, and that smoothing still follows the last drawn sprite's visible flag.